The user-home screen tests trigger actions by calling performClick on views directly. That fires click listeners even when a view is off-screen, covered or not laid out, so these tests can pass in cases where a real user could not reach the control. The voice-posts test is the clearest case: it clicks an entry inside the posts fragment without first opening that fragment's tab. The tests should act as a user would, tapping views that are actually on screen and switching tabs before touching content inside them, so a passing test means the screen really works.

Right now UserHomeScreensTest opens a user page and calls performClick on mTvCommunityNum, on mTvVoice inside HnUserHomeMessageFragment, and on the mRecyclerGuard view. performClick skips touch dispatch completely. It ignores whether the view is visible, on screen, or under something else. The sibling HnUserHomeActivityTest already moves its clicks onto StartHost.tap, which probably sends a real touch through the window to the view's position. I want this file to do the same, so that all the user-home tests check what a user can actually reach.

Switching to a real tap uncovers a gap in the voice test. The message fragment sits on a pager page that is not showing when the page opens, so a touch at mTvVoice's position would not land on it. The user would first tap that tab. I am adding SocialHost.tapTab, which taps the title view for position 1 in mSlidTab. I am not setting the pager item directly, because the point is to use the tab bar the way a user would. The pager slides smoothly, and that scroll only advances as frames are drawn. So tapTab uses a settle helper that draws the decor view into an offscreen canvas and idles the main looper in 16 ms steps. It stops when getCurrentItem equals the position and scrollX equals position times the pager width, or after two seconds. Waiting for the scroll offset, and not only the current item, matters: the item changes before the page reaches its final place, and a tap sent mid-slide could hit the wrong spot.

The other two tests need no tab switch. The community count and the guard list sit on the page itself. All three should still start the expected activity, SkillHost.nextStarted picks it up as before, and the asserts on listed posts and rank number stay the same.